The scroll pane and panel painting code is hard to read because of clutter that does nothing. Offsets are set up as a float literal cast to double, and the scroll offset and thumb-size sums cast every operand to double even when one cast is enough. The tiled-background branch of the skinned panel also declares several start and offset locals that are never read. I want this code tidied so the arithmetic is easy to follow and to review, with scrolling, thumb sizes and background tiling behaving exactly as they do now.

In `updateOffset`, each offset starts as `(double)0.0F`, which is just 0.0 in disguise. The offset is computed as the content size minus the viewport size, cast to double, divided by the bar's `maxPosition` and multiplied by its `position`, and both of those also get an explicit `(double)`. The bar setup does the same when it computes `ratio`: it casts `visible - reserved` and also casts `height` or `width`. Once the left operand is a double, Java promotes the right operand anyway, so those extra casts change nothing. The tiling branch in the other panel declares `offsetX`, `offsetY`, `xStart` and `yStart` but never reads them.

The one cast that must stay is the one on the left-hand difference. `contentHeight - viewport height` and `visible - reserved` are int subtractions. Without the cast, the division would be integer division, the ratio would drop to 0, and the offsets would step in whole units. So I keep that cast and drop only the ones that are redundant after promotion. I write the zero as a plain `0.0` rather than cast a float, because the value is the same and the intent is clearer. Division by a `maxPosition` of zero gives the same result before and after, because the operation is already in double either way. This is not the place to change that.

A test should pin the worked examples in the comments. Content 1000, viewport 200, maxPosition 800 and position 400 should give an offset of 400. An area of 200 with the other bar shown and content 400 should give a ratio of 0.46. A test should also check that a 250-wide area with 100-pixel tiles still paints 3 columns, so the tiling loop is shown to be unaffected by removing the dead locals.